The data binding classes, starting with ActivityRegisterBinding, pass their layout as a raw integer such as 2131492923 to bind and inflate. That number means nothing to a reader, and it silently points at the wrong layout or crashes once resource ids are renumbered. Each binding should refer to its own layout by name, so it keeps working when resources change.

Right now ActivityRegisterBinding's deprecated bind(View, Object) and both deprecated inflate overloads hardcode 2131492923 as the layout id given to ViewDataBinding.bind and inflateInternal. The comments already insist that every bind and inflate path must use the same id. A literal is exactly what lets those paths drift apart, and it also goes stale whenever aapt assigns new numbers. Adding or removing a layout can shift the ids, and the binding would then quietly inflate or bind some other layout. The fix is to import com.pelrirex.pifa.R and use R.layout.activity_register in all three places. The compiler then resolves the id, and a reader can see which layout each call means. I'm not inventing a shared private constant, because the R field already serves as that single source of truth.

The same pattern shows up in other bindings: CouponsItemBinding, CouponsCenterItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding and ActivitySettingBinding. Each gets the R import and its own R.layout name, and probably other binding classes need the same treatment too. I should confirm that each named layout really exists under that name, and that R resolves from the package each binding lives in. A useful test inflates each binding through both inflate overloads and checks that the resulting root is a view from the expected layout. It should also check that bind on that root succeeds rather than throwing for a mismatched tag.